The web view activity with a title bar does not compile. It imports setOnClickAction from a base extension package and AppLogger from a logging package, and neither path resolves. Other screens import the logger from several different packages as well. The imports need to point at locations that actually exist so the module builds again.

Right now this activity imports setOnClickAction from com.pelvatix.base.ext and AppLogger from applog.core. Other activities pull AppLogger from logging.core or applog.util, so the logger has no single home. The click helper probably now lives under com.pelvatix.base.util, and several sibling screens need the same import fix. So the fix in this file is to point both imports at the places that resolve. I considered adding typealiases or re-exports in the old packages so callers stay untouched. I decided against it because that keeps the package confusion alive.

The logger itself gets one small object in app.log. Its log(message) writes through Log.d with a fixed tag. Every caller then imports from that one place, which includes the borrow-title web view and SplashActivity. Nothing in this activity's own logic changes. I still need to check that every call site uses only log(message) and no other method from the old loggers. The real test is that the whole module compiles with no leftover references to the old packages.